Logging across the in-app ratings module, the network layer and event tracking is done in several inconsistent ways. Some places call a `debug` or `error` helper, some pass the logger instance plus extra positional arguments to a `log` or `debug` call, some call `log` on the instance, and one uses `logException` with a null message. It is hard to read, hard to grep, and easy to call wrongly. I want one plain way to log a debug line or an error, with an optional throwable, callable the same way from Kotlin and Java. Logging must stay silent until the module has started.

Today DebugLogger exposes `logDebug(String, Throwable)` and `logError(String, Throwable)` as final instance methods. Both print under one tag, and both print only when `AppticsModule.Companion.isStarted()` is true. `logError` also rejects a null message through `NullChecks.checkNotNull`. Callers do not use these methods directly, though. The ratings object calls `DebugLogger.debug(...)` and `DebugLogger.error(...)`. The Java lifecycle and listener classes call `DebugLogger.log(DebugLogger.instance, msg, null, 2, null)`, and the fragment lifecycle makes a similar five-argument `debug` call. I am not clear what the trailing `2, null` arguments mean. EventTracker calls `DebugLogger.instance.log(...)`, and the network implementation calls `logException(null, e)`. The cause is that there are several entry points and no single obvious one.

I plan to make `logDebug` and `logError` static and to give each a one-argument overload that passes a null throwable. Every call site then reads `DebugLogger.logDebug(msg)` or `DebugLogger.logError(msg, e)`, and that works the same from Kotlin and from Java. I could have kept the instance and routed everything through `DebugLogger.instance`, but then Java callers keep carrying the instance around for no reason, and the code's own comment already presents the logger as a tag-plus-start-gate utility with no per-instance state. Static methods fit that. I am also swapping the null check to `Intrinsics.checkNotNullParameter`, which keeps the same non-null contract on `logError`'s message.

That contract matters at two call sites. In the network implementation's catch-all branch, the old `logException(null, e)` cannot become `logError(null, e)`, because the null check would throw from inside an exception handler. I am passing `e.toString()` as the message so the failure is still described, along with the throwable for the stack. In `onReviewFlowFinished`, the failure path passes a null message with `task.exception`. That goes to `logDebug`, which has no null check, so it stays a debug call with a null message. I am keeping the level as it is and not promoting it to an error here.

Everything else is a mechanical rename. `debug` becomes `logDebug`, `error` becomes `logError`, and the five-argument forms become single-argument `logDebug` calls. The message text stays the same, including the double space in the screen-added messages. The `AppticsRatings:` lines inside `onFailure` blocks that used `error` become `logError`, so they keep error level. The one inside `parseCriteriaConfig`'s catch used `debug` and stays debug. The old `debug`, `error`, `log` and `logException` entry points probably become dead once all callers move. Other files beyond these also change, and I still need to check the whole project for any caller left on the old names. Inside DebugLogger there is a method that forwards to `debugLogger.logError(str, th)` on an instance. It needs a look to see whether it should call the static method directly or go away.

Order of evaluation is unchanged. Messages are still built before the call, and output is still dropped while the module is not started. So making the methods static changes nothing about what gets logged or when. The only change in behaviour is the network error message, which was null before and is now the exception's string.

A test should pin down a few things. `logDebug` and `logError` produce no output before the module reports started, and output under the tag afterwards. The one-argument overloads behave like passing a null throwable. `logError` with a null message throws, while `logDebug` with a null message does not. And the network failure path logs a non-null message built from the exception instead of crashing.